The AdMob rewarded adapter never learns that its ad has loaded or closed. Its listener methods have unclear names that match no callback the listener type defines, so the adapter stays not loaded and apps never hear about the close. These events should reach the adapter.

AdMobRewardedAd reports a load by calling listener.onAdLoaded() and a close by calling listener.onAdClosed(). The anonymous AdListener in AdMobRewardedAdapter instead defines Tk() and Tm(), marked @Override, and Tm() calls super.Tm(). AdListener extends the Play services listener, which provides onAdLoaded() and onAdClosed(). Nothing calls Tk or Tm, so loaded is never set, listener.onAdLoaded() never runs, and the close is never passed on. The @Override marks probably also fail to compile.

The fix is to rename Tk to onAdLoaded and Tm to onAdClosed, and to call super.onAdClosed() before forwarding the close, as the comment says. The bodies stay the same. AdMobInterstitialAdapter has the same fault and needs the same renames. A test should check that a rewarded load sets isLoaded() and fires the app's onAdLoaded, and that a close fires onAdClosed once.